The network layer allows a successful result to hold a null payload. Every auth repository call, including sign-in, OTP verification, password checks, OTP resend and the registration steps, returns a success whose `ApiResponse` may be null. Callers must null-check data they should be able to trust, or force-unwrap it, and the type does not say what an empty success means. Success should always carry a real response, and the auth call signatures should promise that, so callers stop guessing and code that treats success as possibly empty no longer compiles.

Today every method in `AuthRepository` is declared to return `Result<ApiResponse<X>?>`. Each one only wraps an `authApi` call in `networkUtils.request`. `request` is generic over an unbounded `T` and returns `Result<T>`. `Result` is declared `Result<out T>` with `Success<out T>(val data: T)`. So nothing at the type level stops a `Success` from holding null. The trailing `?` in the repository signatures pushes that possibility onto every caller. The pattern is the same across `signIn`, `verifyOtp`, `verifyRegisterOtp`, `checkPassword`, `updateExpiredPassword`, `resendOtp`, `registerFirstStep`, `resendOtpForRegister`, `registerCreate` and `invitationUser`.

The root cause is that `Result` never states that success means a value is present. I could strip the `?` from the repository signatures and stop there. Because `Result` is covariant, that would probably compile against the current `request`. It would still leave the hole open, and the next repository could bring the nullable form back. So I want to put the guarantee in `Result` itself: bound `T` by `Any` on both `Result` and `Success`, with a short doc comment saying why. `Error` extends `Result<Nothing>`, and `Nothing` satisfies the bound, so it needs no change.

The bound spreads outward. `NetworkUtils.request` and its private `safeApiCall` both produce `Result<T>`, so each needs `T : Any` too, or it will not compile. After that, a declared return type of `Result<ApiResponse<X>?>` breaks the bound. That is why every repository method here drops the `?`. `invitationUser` returns `ApiResponse<Unit>`, and `Unit` is a non-null type, so it fits the bound without special handling.

The edge case that matters most sits inside `request`. Retrofit's `Response.body()` is nullable. I still need to check how `request` builds its `Success`. If it currently passes `body()` straight through, that path has to decide what an empty body means, and it should probably become an `Error` rather than a forced non-null. The `authApi` method declarations are worth a look as well. If any of them returns `Response<ApiResponse<X>?>`, the new bound on `request` will reject it and the declaration needs tightening. Any other repository or helper that wraps `request` or builds `Result.Success` directly will also need its type arguments made non-null.

On the calling side, view models or use cases that read `Result.Success.data` probably use safe calls or `!!` today. Once the data is non-null, those become redundant and show up as compiler warnings. Some `?:` fallbacks become dead code. I want to clean those up now rather than leave misleading null handling behind. Any code that builds a `Success(null)` on purpose, in production or in test fakes, will stop compiling and needs a real value or an `Error` instead.

For tests, I want a repository-level test showing that a successful `authApi` response yields `Result.Success` whose `data` is the exact `ApiResponse` returned, with no null handling needed. There should also be a test on `request` for a 2xx response with an empty body, to fix whatever outcome that path settles on so it cannot quietly change. `Error` propagation should stay covered, including the exception path that `safeApiCall` maps to `UnexpectedError`. Most of the value here comes from the compiler, so the full module build passing is the main check.